The switch business module's opposite-device dialog does not build: its close icon's click handler relies on a shared listener class that the project no longer defines. The close icon should simply dismiss the dialog, with no dependency on the axiom2 module.

OppositeDeviceDialog sets its content view and then attaches RetryClickListener(this, 25) to ivClose. That class comes from com.hikvision.hikconnect.axiom2.extdev, and nothing in the project defines it. So this module fails to compile, and it also pulls in a cross-module import it has no real use for. The only sensible meaning of a listener built from the dialog and a kind code on a close icon is "close this dialog". This call is probably the listener's only construction site. Other screens are dropping multi-kind dispatcher branches the same way, where nothing builds the dropped kind and its click lambda already stands inline.

I could recreate a listener class with a kind switch. But one branch that calls dismiss() does not justify a new type. An inline lambda that calls dismiss() says exactly what happens, and the import goes away. The ordering constraint stays: setContentView has to run before findViewById, or ivClose comes back null. A test should check that tapping ivClose dismisses a showing dialog and does nothing else.